A control group saved with time awareness reminders while Pro was active loses them as soon as Pro runs out. Editing anything on the group, even only its minute limit, quietly saves it with time awareness turned off. The stored setting should stay as it is when the group is re-saved without Pro. Only turning time awareness on, or otherwise changing it, should still need Pro.

Today `SaveClickAction.draft()` computes `proOptions` as `isPro && mode == EncourageType.CONTROL` and sends time awareness only when that is true and the switch is on. Once Pro lapses, every save of an existing time-aware group therefore writes false, and the user never asked for that. Since the form hides the time awareness switch without Pro, `timeAwareness` still holds the value loaded from the group. So the simplest fix is to send it as the form holds it for any control group and drop the `isPro` term. I am not forcing it off, and I am not adding a separate "preserve stored value" path. The Pro gate then belongs in the save check, which should refuse only a change to time awareness. I still need to confirm that this check compares against the stored value, not the draft alone. Auto-redirect stays without a Pro lock, and the class comment needs rewording to match.

The test turns Pro on with the project's debug setting, creates "Clock watch" with a 30-minute limit and reminders on, and then turns Pro off. It reopens the screen as a restart would, changes the limit to 45 and saves. It pins that the save goes through with `limitMinutes` at 45 and that "Time awareness reminders need Pro." is not shown after the save. A `finally` block resets the setting so other tests are not affected.